The photo gallery screen crashes on some inputs instead of degrading. If a photo file name has no extension, building the file for sharing or for setting as wallpaper throws an exception and the app dies. Tapping Share can also crash when no share intent can be built for the current photo. The check for an empty entry in the photo file list tests object identity, not content, so a blank entry can slip through. Sharing and wallpaper should work with an empty extension, Share should do nothing when there is nothing to share, and blank entries should be treated as empty. The same fixes are needed in the other gallery screens.

In this activity, `getPhotoAssetPath` reads the photo file array and accepts an entry when `photoFiles[position] != ""`. That compares references. A string loaded from resources is probably not the same instance as the `""` literal, so a blank entry can pass and produce a path ending in a bare directory. When copying a photo for wallpaper or for sharing, the code gets the extension with `substring(lastIndexOf("."))`. The comment above it already says that a name without a '.' makes `lastIndexOf` return -1, and `substring` then throws `StringIndexOutOfBoundsException`. In `onOptionsItemSelected`, the Share case passes the result of `createShareChooser` straight to `startActivity`. If that method can return null, which is probably the case when no asset path is found, tapping Share crashes.

My fix for the empty check is `!"".equals(photoFiles[position])`. It compares content and cannot throw if the element is null. For the extension, I guard with `contains(".")` and use an empty string when there is no dot. The lookup stays inline at each call site, even though a shared helper would remove the repetition. Each of these activities is self-contained, and the sibling gallery screens get the same inline ternary, so keeping one shape everywhere makes the edits easy to check together. For Share, I store the chooser in a local variable, call `startActivity` only when it is non-null, and still return true because the menu item was handled.

Edge cases matter. A name without a dot now gives "wallpaper" or a bare millisecond timestamp with no suffix, which is acceptable. A name ending in a dot gives "." as the extension, same as before. In the share path the extension comes from the full asset path, not just the file name. It is only correct because the folder prefix "Photogallery_1581327723_a629c9bf1c/gallery_0/" contains no dot; a dotted folder would yield a nonsense extension. Both wallpaper branches need the guard: the first one where the extension is computed, and the `else` branch where it is recomputed before the name becomes "wallpaper".

Tests should cover four cases: an asset named without an extension can be shared and set as wallpaper without throwing; a blank array entry yields an empty asset path; Share on a position with no photo leaves the activity running and starts nothing; and a normal "sunset.png" still becomes "wallpaper.png" and "<timestamp>.png".